The login info store's names contradict what its values actually are. The stored listener is called `config`. In `saveLoginInfo` the argument that the warning calls a sessionId is named `password`, and the actual password is named `salt`. In `saveLastLoginInfo` the old and new passwords are named `salt` and `password`. The file helpers use odd names such as `mContext` and `FILE_NAME`. Anyone reading or calling these methods has to guess what each string means, which invites mistakes. Please give everything names that match its meaning, without changing behaviour or the saved file format.

The class holds a `TaskResultListener` in a public field named `config`, and the constructor takes it under the same name. Nothing about that object is configuration, so the name misleads anyone who touches the field. I'll call it `listener` in both the field and the constructor parameter. Because the field is public, any other code that reads `.config` on this store needs to follow the rename, and I still need to search for such uses.

The two save methods are the worse case. `saveLoginInfo` takes `salt` and `password`. It rejects a call when `password` is empty, but its warning says "No sessionId info". It then writes `salt` before `password` into the file. The warning tells me the last string is really the session id and the one before it is the password. I'll rename the pair to `password` and `sessionId`. The empty check then reads as a sessionId check, which matches its message. `saveLastLoginInfo` takes the same two slots, also called `salt` and `password`, and its empty check on the first of them logs "No password info". Here the pair is best read as the old and new password, so I'll name them `oldPassword` and `newPassword`. The check on the first one then lines up with its warning.

This has to stay a pure rename. I am not reordering parameters or changing what gets checked. Callers pass these strings by position, so keeping the same slots means no caller behaves differently. The checks still test the same slot in each method, and each file is still written in the same order: applicationId, userName, phone, the two strings, then `false`. Data already on disk keeps parsing the same way. I considered rewording the log messages to match the old names instead, but that would leave the names lying about the values. It also changes output text for no benefit. The messages already describe the real meaning, so the names should follow them.

The public file helpers `writeFile` and `readFile` use `mContext`, `FILE_NAME` and `FILE_CONTENT`. That is a member-field prefix and constant-style capitals on plain locals. I'll use `context`, `fileName` and `content`, and rename the byte buffer `by` to `data`. The error logs that build a message from the file name keep the same wording and just use the new variable. One detail I'll leave alone: `saveLastLoginInfo` writes through `FileUtils.writeFile` rather than the local helper. Both save methods probably get used together, and whether they should share a helper is a separate question from naming.

Beyond callers of the public field, nothing else should need changing. Since these are static methods called positionally, I should still look over the call sites. I want to confirm that each passes the password and session id, or the old and new password, in the order the new names now claim. If a caller turns out to pass them the other way round, that is a bug the new names expose, and it belongs in its own fix.

A test should pin down that behaviour has not moved. For `saveLoginInfo`, an empty last argument returns false, and a full call writes the six newline-separated fields in the same order as before. For `saveLastLoginInfo`, an empty second-to-last argument returns false, and the written content keeps its order. A round trip through `writeFile` and `readFile` should return the same string, and reading a missing file should still give null.